Updating a class through the smart class controller saves only the id, name and department id, so any other editable fields sent in the update request are quietly dropped. Updates should carry over every field the request provides, so edits are not lost.

Today the update handler builds a fresh SmartClass and sets only id, name and departmentId from updateClass. It then calls smartClassService.updateById. Any other property the request type carries never reaches the entity, so those edits disappear. This also means every new field on the class needs another setter line here. I'll use Spring's BeanUtils.copyProperties(updateClass, sc) instead. It copies every property whose name and type match, so current and future fields come through without extra code.

There is a catch. copyProperties also copies nulls. Whether a null then overwrites a column depends on how updateById treats null fields, and that still needs a look. Properties that exist only on the request, or whose types differ, are skipped silently. A test should send an update with a field beyond name and department and check it is persisted. It should also check that id, name and departmentId still map correctly.